When the app starts with a stored landlord login but the server cannot be reached, the startup flow should keep the user logged in and open the landlord home screen. Nothing currently pins this down, so a regression could silently log people out whenever they are offline.

The splash flow already has tests nearby. One ends with Account.getInstance().isLogin() being false, so logging out is covered for some case. What is missing is the offline path. When the server URL, read from the property named by Config.SERVER_URL_PROPERTY, points at nothing that answers, the absence of an answer must not count as a rejection. I want a test that stores a landlord login with storeLandlordLogin(), then points the server setting at a local port where nothing listens. It runs the splash with splashHandsOn() and checks two things: the next Intent targets LandlordTabHomeActivity, and the account is still logged in.

I use the system property because the code probably reads the server address from it at request time. The setting is global, so I restore the previous value in a finally block. That way other tests keep their server even if an assertion fails. I don't plan to change production code here. Whether the splash already treats a connection failure as "keep the login" still needs a look. If it doesn't, this test will expose it.